When something unexpected throws inside the ad loading calls, the failure is silently swallowed and the caller's listener never hears back. Callers can end up waiting indefinitely for a result. Every failure path should report an error to the listener, the same way the explicit failure branches already do.

Two loading methods in AdLoader wrap their work in a try block. Inside, failure branches already call listener.onError with 500 and a decoded message. The trailing catch (Throwable ignore) does nothing, though. An exception thrown partway through, whether from parsing, a null, or a runtime error, ends the call silently. It still returns this, but no callback ever fires, so whoever waits on the listener hangs. The fix is to make the catch report the same error the explicit branches use: the 500 code and the same StringDecoder.decode call, so callers see one consistent failure shape. Rethrowing is not the answer, because these methods return this for chaining and callers clearly expect results through the listener, not exceptions.

There are edge cases. The listener may be null, so the catch needs the same null guard. If a throw happens after onError or a success callback has already fired, the listener could be notified twice. That is probably acceptable, but it is worth checking. The launcher's empty catch around the delayed callback has the same gap and should notify its callback too. A test should force an exception inside each load method and check that onError is called exactly once with code 500.